Two audio problems show up during calls. If another app first asks us to duck and then takes focus transiently or permanently, the call is put on hold but the voice-call volume stays at the lowered duck level, so the user hears a quiet call afterwards. Separately, on devices where the call is started in normal mode rather than in-communication mode, a later mode restore forces in-communication mode anyway, which undoes that device-specific choice. The voice-call volume should be back to its original level whenever we leave the ducked state, and restoring the mode should return to the mode the call actually started with.

In the focus-change handling, the AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS branches hold the call and record the new state in m_nCurrentAudioFocusState, but they never look at whether the previous state was AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The duck path probably lowers STREAM_VOICE_CALL and saves the earlier level in m_nOriginalStreamVolume, and the gain path probably puts it back only when it sees the duck state. Once a transient or full loss overwrites that state, the restore never runs and the stream stays lowered. The simplest fix is inside the same synchronized block: before the state is overwritten, if it is still the duck state, set STREAM_VOICE_CALL back to m_nOriginalStreamVolume with no flags. That keeps the restore tied to the one place that knows the prior state. I should still check that the gain path does not restore a second time with a stale value; after the overwrite it should no longer see the duck state.

For the mode, the setup code picks nModeInCommunication and falls back to MODE_NORMAL under some condition. The restore method, however, hardcodes MODE_IN_COMMUNICATION in both setMode and checkMode. I want to remember the mode that was actually chosen in a field, m_nInCallMode, and reuse it in the restore. The field defaults to MODE_IN_COMMUNICATION, so if the restore runs before setup has ever run, it behaves the same as today. It is set right before setMode in the setup path.

Tests should cover duck followed by transient loss, and duck followed by full loss. In both, the voice-call volume should return to the original level and doHold(2) should still be called. Duck followed by gain should keep working as before. A test should also check that on the normal-mode fallback, the restore sets and checks MODE_NORMAL.